The golem AI and entity code is full of casts that do nothing. Examples are a double-cast through Object before casting to PathNavigateGround, (double) wrappers around values that widen on their own, a (float) chain inside the door-offset math, and String.valueOf("") for empty defaults. These make the arithmetic hard to read and hide what the expressions actually compute. Please strip the redundant casts across the door-interaction AI and the related golem classes. Door detection, offsets, projectile aiming and particle placement must behave exactly as before.

In the door-interaction AI, shouldExecute takes the navigator through (PathNavigateGround)(Object), walks the path points, and builds doorPosition one block above each point. It compares the golem's squared distance to that position against 2.25D, using the golem's own y so only horizontal distance counts. func_75249_e stores doorOffsetX and doorOffsetZ as the door centre (x or z plus 0.5F) minus the golem's position. Every one of these expressions has casts the compiler would insert anyway, or ones that cannot change the result.

Dropping the casts is safe only where Java's widening gives the same value. The int block coordinates passed to func_70092_e widen to double implicitly. In the offset expression, int + 0.5F is already float, and subtracting a double field promotes it to double. That is the same path the old ((double)((float)x + 0.5F)) took, so the outer (float) still produces identical bits. The detour through Object is pointless because the navigator is cast straight to PathNavigateGround either way. I am keeping the explicit 1.100000023841858D constant and the outer (float) narrowing, because removing those would change values.

The same cleanup applies to the related classes. The entity registers KILL_COUNT and IDEAS with plain "". Catalyst aiming drops (double) wrappers but keeps d2 + f * 0.2F, which still widens to double. WolfGolemAIBeg's minPlayerDistance product needs a look to confirm it is int or float arithmetic that cannot overflow differently. A test should pin down door detection at the 1.5-block boundary and the exact offset floats for a given position.